PreferenceDataStoreManager calls currently require a Context to be passed on every put and getValue, even though the data store does not need a per-call Context. Callers such as the insider delete list helper should be able to read and write preferences without threading a Context through.

Right now InsiderListPrefsHelperImpl passes its context argument as the first parameter to PreferenceDataStoreManager.put and getValue, alongside the key INSIDER_LIST and, for reads, the LOCAL store type. The manager's signatures are changing so that it no longer takes a Context per call. It probably holds its own application-level reference set up once. So these call sites have to stop supplying it or they won't compile. I'm keeping the helper's own method signatures, including the Context parameter, unchanged for now. Removing that would ripple into the InsiderListPrefsHelper interface and every caller, which is a broader change than this needs.

Other callers of PreferenceDataStoreManager across the project still need a look and the same edit. Whatever initialization now supplies the manager's Context must run before these methods are first called. A test should confirm that a list written with putInsiderDeleteListToPrefs reads back identically through getInsiderDeleteList via the TypeToken parsing.